When the portrait_only resource flag is set, the login screen locks portrait by passing the wrong kind of constant to setRequestedOrientation. It works only because the values match. The screen should use the proper screen-orientation constant, in line with the other activities that do the same.

In LoginActivity's setup, when R.bool.portrait_only is true, the code calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration's orientation. It is not a requested-orientation value, even though its numeric value happens to match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So behaviour is correct today by coincidence, and lint or a reader can flag it as a type mix-up. DownloadAppActivity even carries a comment explaining that coincidence. Rather than document the accident, I'm switching to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swapping the Configuration import for ActivityInfo.

Before dropping the import I should check that nothing else in this file still uses Configuration. MainActivity and DownloadAppActivity get the same fix so all three stay consistent. Runtime behaviour should not change. A test, if any, only needs to confirm that with portrait_only true the requested orientation equals SCREEN_ORIENTATION_PORTRAIT, and that it is left alone when the flag is false.